The "more" menu delegate for mini apps no longer builds against the current core APIs. It still declares the debug config manager with the wrong type and reads custom item text through an accessor that no longer exists. It also sets the restart prompt's title through an unclear builder call and confirms through a generic listener class. The menu labels, the custom item events and the vConsole restart prompt should keep working, and the module should compile again.

Today, `GZLStorageManager.getConfigKVManager()` is assigned to a variable typed `GZLStorageManager`. What it hands back is the config KV manager that answers `isVConsoleDebugOn`, so the declaration has to use that manager's type. I use the fully qualified name in the `core.db` package rather than adding an import, which keeps the import block small. Custom menu items forward key, icon path and text to the mini app through `appOnEvent`. The item exposes its text as `getText()`, not `getTextValue()`, so that call changes and nothing else about the event does. Around the same time the package, entrance-check and web view code are moving to renamed fields, and this file has to follow the current names too.

The vConsole restart prompt is the remaining piece. `builder.c(...)` is an unclear name for setting the title, so I call `setTitle`. The confirm button currently goes through `app.device.DialogClickListener` built with `this` and the code 2. Its behaviour is opaque and the class is outside this module. I replace it with an inline listener that calls `GZLMiniAppUtil.restartMiniApp(miniApp)`, the same restart path the IDE bridge uses, and then drop the import. I still need to confirm that `miniApp` is reachable and effectively final at that point. The dialog stays non-cancelable, and the weak reference is still checked before showing, so a finishing activity gets no dialog. A test should check that confirming triggers a restart, that custom items deliver the item's text, and that the `system_debug` label follows the vConsole flag.